This list screen for cancelling quick-purchase contract checks relies on networking types from the `callback` and `net` packages and on one-letter list methods (`v()`, `t()`, `w()`). Neither is clear to a reader, and the rest of the app is moving to Retrofit's own call, callback and response types.

The screen should use the standard Retrofit types and the list view's descriptive refresh and completion methods. Its behaviour must not change: the same filtering, paging, total count, empty-state tap and return-from-screen refreshes. The point is to keep it building alongside the other migrated screens and make it readable.

Right now the activity sends two requests from the same filter map. One is `getContractCheckList`, which sends a `PageSize` of 20 and the free-text `MultSearchText`. The other is `getContractCheckCount`, whose result goes into `tvCost`. Both go through `requestEnqueue` with an `ApiCallback`, whose `onResponse` takes an `ApiCall` and an `ApiResponse`. The list callback treats a status of "1" as success. On both the response and the failure path it then calls `recyclerview.t()` and `recyclerview.w()`, guarded by a null check on `recyclerview`. The count callback changes `tvCost` only on success and does nothing on failure. Every refresh trigger calls `recyclerview.v()`: the initial load, the editor search action, the clear button, the empty-image tap, and the results from request codes 100 and 101.

The problem is naming and consistency, not behaviour. `ApiCallback`, `ApiCall` and `ApiResponse` duplicate what Retrofit already provides, with the same `isSuccessful()`, `body()` and `onFailure(call, Throwable)` shape. The single-letter list methods say nothing about what they do. Other screens are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` together with the list's `refresh()`, `loadMoreComplete()` and `refreshComplete()`. This file has to follow, or it will stop compiling once the shared pieces change.

I'll swap the imports and the anonymous callback type parameters directly rather than keep an adapter from the old wrappers to Retrofit. An adapter would leave two names for the same thing and gain nothing, because the callbacks only use methods Retrofit's types already have. On the list view, `v()` maps to `refresh()`. The pair `t()`/`w()` maps to `loadMoreComplete()` then `refreshComplete()`, in the same order and on both the success and failure paths, so neither indicator is left spinning. I'll also update the header comment that names the refresh call.

The edge cases stay as they are. The null check on `recyclerview` stays, because a callback can arrive after the screen has closed. The count's empty `onFailure` stays empty, so a failed count leaves the previous `tvCost` value. The `response.body()` dereference behind `isSuccessful()` keeps its current shape. I am not changing how a successful response with a null body is handled.

This only works if the surrounding code agrees. `BaseActivity.requestEnqueue` needs to accept a `retrofit2.Call` and a `retrofit2.Callback`. `ErpApi.getContractCheckList` and `getContractCheckCount` probably have to return `retrofit2.Call` now, and I still need to check that. The recycler view class must expose `refresh`, `loadMoreComplete` and `refreshComplete`. The sibling activities, such as the logistics picker and the order join-part screen, are getting the same treatment, so these shared signatures have to move in step.

A test should check that each refresh trigger sends both the list and the count request with an identical filter map. It should cover the editor action (which clears the date and contract filters first), the clear button, the empty image, and results for request codes 100 and 101. It should check that a non-"1" status and a network failure both still stop the load-more and refresh indicators. It should also check that `tvCost` changes only on a successful count response.